On the training, team event and match info screens, a player's presence row today does not keep its present/absent choices out of the way. The selected state only changes how the row looks, so the options are not tucked away. Instead, the options should stay hidden until the player taps her row, and hide again as soon as she picks present or absent. This keeps long lists compact and makes choosing a deliberate act. In match info, the list must not jump when the row collapses again. The UI tests for trainings, team events and matches should cover this.

Right now the generated binding for the member presence row feeds `viewModel.selected` into `setSelected` on the row's root view. Selection therefore only changes the row's visual state, and the presence options stay where they are. I want that same flag to drive the visibility of `presenceContainer`. Then tapping the row reveals the options, and choosing one hides them. The binding adapter should call `setVisibility` on `presenceContainer` with the selected value instead of setting selected on the root. The layout attribute and the view model logic still need a look: it should toggle `selected` when the row text is tapped and clear it once a presence is chosen.

The tests in J32, J34 and J42 should pin down the full cycle. The container is not shown at first. It is shown after clicking `text_view`, and it is hidden again after `presentLayout` or `absentLayout` is clicked. The backend checks on the saved presence stay as they are. In J34 the existing check that `findFirstVisibleItemPosition` stays the same after the click matters more now, because collapsing the row changes its height. I will run that test on a small `w400dp-h600dp` screen so the list has to scroll and `top > 0` still holds.

One catch is that the present/absent views now only appear once the binding has run and the layout has settled. An immediate lookup in `Rig.click` can find nothing and fail. Rather than adding explicit settles in every test, I will let `click` keep retrying `settle()` and the lookup for up to 4000 ms before it errors with the same "nothing to click" message. That also helps other clicks on views that show up late. The tests fetch the row through `Rig.binding<RowMemberPresenceBinding>`, which probably returns the first such row. That row should be the one holding the clicked views.